The inherited toolbar control in the level/measure menu base classes is going to be referred to as `label` rather than `button`. LevelMenuItem and the other subclasses still use the old name and will stop compiling. They need to follow the rename with no change in behaviour.

LevelMenuItem gets its toolbar control through the `button` reference it inherits from AbstractLevelMenu. The constructor sets the icon loaded from `labels[0]` and turns off the main button's aux indicator. The later update method shows and enables the control only when the list item's index is at least zero and options are available. The base classes are going to expose this control as `label`, so every subclass that touches it has to switch to that name. The same applies to ScaleMenuItemHandler, StatisticsSubmenu, PlotTypeSubmenu and ChartOptionsMenu, and probably other files too.

I'm doing a straight rename. Each call (setIcon, getMainButton().setAuxVisible, setVisible, setEnabled) stays the same with the same arguments. I'm not adding a compatibility alias to the base class, because two names for one field would invite drift between them. A test should check that visibility and enabled state still follow the index ≥ 0 and hasOptions rule. I should also search the project for any remaining `button` uses in subclasses.